The sonar renderer no longer builds against the reorganised project. The beam store has moved into the recording package, and the colour-map loader has been renamed. On top of that, the new Java view-binding and helper code needs direct field access to the renderer's GL view, its current sonar view, the last samples and the pending-redraw flag. The renderer should compile and work as before, with no change in behaviour.

The renderer imports BeamStore from the old beam package. It loads its colour map through AppUtils.loadColorMapFromAssets, using the config's colorMapSrcFile plus ".csv". The colour-map name is still read with config!!, so a missing config for the mode still throws. glView, sonarView, previousSamples and pendingRedraw are all private. The loader rename reaches other call sites too: the image parameters' colour-map getter and the data service's "ice.csv" load both move to AppUtils.loadColorMap. I only switch the import to app.recording.BeamStore and the call to loadColorMap. The argument stays the same, so the same CSV is read. Whether the new loader still reads from assets is something I should confirm, because the ring uniform upload expects at least 1024 floats.

For the Java callers I could add getters. Kotlin generates no get/set accessors for private properties, so Java would not have them as the properties stand. I use @JvmField because it exposes the backing fields directly. Callers then read renderer.glView and renderer.pendingRedraw as plain fields, which fits the field-style binding classes being added. glView stays a val, so it is exposed read-only, while the others stay mutable. colorMap stays private lateinit. A useful test would build a renderer for a mode that has a cached config and check two things: the loaded colour map matches what the old loader produced, and a deferred range change still sets pendingRedraw and triggers a redraw.